The collection products screen misbehaves when the server replies with something other than a JSON array, or with an item missing a required field. The product list is cleared first, then parsing throws, so the adapter is never told the list changed. The work after parsing, such as ending the swipe-refresh spinner, probably never runs either. An empty array also leaves the adapter un-notified after the clear. I want a bad or empty reply to leave the screen consistent: the list shows whatever was parsed, possibly nothing, and the refresh indicator stops.

Right now the response handler calls arrayProducts.clear() and then builds a JSONArray straight from the response. If the body is not an array, that constructor throws JSONException after the clear. The throw skips adapter.notifyDataSetChanged() and the swipeLayout.isRefreshing() check that follows the parse block. The adapter's data has changed under it without notice, and the spinner probably keeps spinning. How the caller treats the exception still needs a look. There is a second gap: notifyDataSetChanged() only runs inside the jArray.length() > 0 branch, so a valid empty array also clears the list silently. A missing required key (id, title, category, price, color or code) throws partway through the loop, and the same skip follows.

I'll wrap the array construction and the loop in a try/catch for JSONException that prints the stack trace. I'll also move notifyDataSetChanged() after the try so it runs in every case. One alternative is to parse into a temporary list first and clear only on success, so the old products survive a bad reply. CollectionsFragment, SearchFragment and NewsFragment are getting the same treatment: clear first, keep what parsed, always notify. Keeping that pattern matches them. Checking whether the body starts with a bracket would not cover missing keys, so catching the exception is the simpler way to cover both.

Edge cases follow from this. A non-array body leaves the list empty and notified. An empty array now notifies. A bad item at position n keeps the products before it and drops the rest. Tests should check all three, and should confirm that the refreshing state is cleared each time.